Two layout comments in BatchCaptureDialogContent are written in Spanish, while the surrounding code is in English. That makes the wide and compact branches harder for English-speaking contributors to follow. The comments should be in English with the same meaning, and the layout should behave exactly as it does now.

BatchCaptureDialogContent has two branches. In the wide one, cameraStudioCard sits in a horizontal row, weighted 0.54f, next to a right-hand panel. In the compact one, cameraStudioCard fills the width and more content follows below it. The comment over each branch explains this arrangement, but both are in Spanish ("Cámara a la izquierda…", "Cámara + matriz debajo"). The need is language consistency, not a bug. I translate each comment in place and keep its meaning. "Matriz" refers to the slot grid, so I call it that instead of "matrix", which would read like a math term. I keep the existing "── COMPACT: ──" marker style so the branch labels still match visually.

This is a comment-only edit. Modifiers, weights, spacing and call order stay as they are, so nothing at runtime changes and no test applies beyond the file still compiling. Other Spanish comments elsewhere in the project probably deserve the same treatment later, but that needs a separate look.